Two faults on the nearby screen need fixing. First, a fee choice that is picked and then cancelled in the filter on the first tab still takes effect once the user moves to the second tab and filters by gender. The list then hides people it should show. Second, a location request started by pulling down the nearby list keeps running after the screen is closed. A later fix still updates the user's location. The filter should apply only what the user confirmed, and nothing should locate once the screen is gone.

In NearActivity, opening the filter restores the radio checks from the applied gender and keep values. On the first open the listeners are attached only after that, so the restore is not taken as a pick. On later opens the listeners are already attached. The restoring setChecked calls then fire them, and after_gender and after_keep keep whatever the cancelled session left behind, so the next confirmed pick on another tab carries the stale fee with it. The fix is to detach both group listeners while restoring and to reset the pending picks to the applied values first. The other way would be to guard inside each listener, but that would put the same fix in two places. I want the test to open the filter, pick a fee, cancel it, switch to the second tab and reopen the filter, where the button should read "取消". It then picks the female radio and expects both nearby users to be listed.

In BaseFragment, removeUpdates on the Tencent manager runs only on a successful fix, and onDestroy does nothing about it. A failed request or a destroyed screen leaves the listener registered, so a later fix still runs locDo and uploads a location. I'll remove updates in both branches of the callback and again in onDestroy. The test locates once, clears the last known GPS location, and pulls the list down so a new request is pending. It then destroys the activity and delivers a Guangzhou fix, and asserts that the user is not marked as located.